Every format class (font, stroke, paint, marker) carries its own copy of the same code: a private description field that the constructor sets, a getter that returns it, and a lazily built, cached format-data array. The copies can drift apart and make each new format class more work to write. The caching and description handling should live in one place, with every format keeping its current public behaviour.

Right now FontFormat has a private final description, which its constructor builds with getCanonicalDescription(size, weight, …). It also has a getCanonicalDescription() that returns that field, and a getFormatData() that fills a private formatData array the first time it is called and returns the cached array after that. StrokeFormat, PaintFormat and MarkerFormat repeat this pattern almost line for line. The abstract base Format only declares the two methods. I'll give Format a package-private description field and a private formatData cache. Format then implements getCanonicalDescription() and getFormatData() once, and the latter calls a new abstract, package-private createFormatData() a single time.

I keep the split between building and caching because each subclass builds its array differently. MarkerFormat, for example, nests the arrays of its stroke and paint. A cached-array field per subclass would bring the duplication back. The description field can't be final, since the base class doesn't compute it, so each constructor must assign it. A subclass that forgets would return null, which matters because equals compares descriptions. Tests should check that getFormatData() returns the same array instance on repeated calls, that the contents and order are unchanged, and that getCanonicalDescription() still gives the same strings as before.